The account tests (login, registration and password, personal info, settings) each drive screens with their own small helpers. These include Steps' button/field/next/started/shows/toastAfter, a private sp() in LoginTest, a private stored() in SettingsTest, and hand-built Robolectric.buildActivity(...).setup().get() and SPUtils.getInstance().getValue(...) calls. The same idea is spelled several ways, and class-name checks are written out by hand each time. I want one shared, plainly named vocabulary that every test class uses for finding views, following started screens, reading toasts and reading saved preferences. Tests should read as user steps and new tests should not grow another copy.

Right now PersonalInfoTest imports button, field, next, shows, started and toastAfter from Steps, and separately calls Screens.visibleTexts for the dialog. So "does this screen show this text" is written as shows(info, ...) in one place and Screens.visibleTexts(...).contains(...) in another. Opening the next screen is next(...) followed by Robolectric.buildActivity(cls, intent).setup().get(). Checking where a screen went is either an assertEquals on intent.getComponent().getClassName() or an assertEquals against started(...). Preference reads pass an activity, or RuntimeEnvironment.getApplication(), into SPUtils.getInstance().getValue with a "" default. LoginTest wraps that in a private sp(), and SettingsTest keeps its own stored() query against HissDbManager. None of this is wrong, but each file grows its own dialect.

The cause is that the view-level helpers sit in the account package's Steps. The settings tests in the home package reach for Screens, or copy what they need, instead of using Steps. I want to split things by what they are. View lookup goes in Screens: visibleTexts, plus viewShowing(activity, text) to replace button and withHint(activity, hint) to replace field. The names say what they match on. Activity flow and preferences go on AppTest, since every test class extends it. nextStarted(activity) returns the intent, and nextStarted(activity, cls) also asserts the target class. start(cls, intent) builds and sets up the screen. savedPreference(key) reads with the "" default, and toastAfter is used unqualified from then on. I won't keep shows as a wrapper. visibleTexts(x).contains(...) is just as short, and it works the same on an Activity and on a dialog's decor view, so one form covers both uses.

nextStarted(activity, cls) also replaces started(...). Those call sites compared a class name and threw the intent away. The logout case needs the intent to check FLAG_ACTIVITY_CLEAR_TASK, so returning it from the same call keeps that test short. In LoginTest the password login currently does waitFor on peekNextStartedActivity before taking the intent. I'll replace that with nextStarted(login, MainActivity.class), so nextStarted probably has to wait for the started activity itself rather than assume it is already there. I need to confirm that while writing it in AppTest.

savedPreference drops the context argument. The existing calls passed either the screen or the application, and the application context is presumably what it resolves to. The sign-out test asserts that U1001 is "still stored here" after PersonalInfoActivity bounces to MainActivity. That has to keep reading the same store, so I'll check that SPUtils ignores which context it gets. The assertNull(shadowOf(login).getNextStartedActivity()) check in LoginTest stays as it is, because nextStarted would fail rather than report "nothing started".

Other places need updating too. LoginTest loses its RuntimeEnvironment import and sp(). RegisterAndPasswordTest switches to start/nextStarted/viewShowing/withHint. SettingsTest drops its private stored() and the SPUtils, UserLoginRSDao, HissDbManager and Looper imports, and picks up withHint. Steps keeps passwordLogin, stored, weChatAnswers and signOutOnServer, which are account flows rather than screen plumbing. Once no caller uses them, the old button/field/next/started/shows/toastAfter in Steps should be removed.

This is a test refactor, so the assertions themselves must not change. The same toast texts, screen classes, stored flags and preference values are checked. The helpers should fail loudly with a clear message when no view matches the text or hint, or when nothing was started. Failing loudly is what makes them easier to trust than the hand-written getClassName comparisons.